The multi-step navigation callback is tied to an intermediate navigator wrapper and an older callback interface. Screens that already hold the app's androidx NavHostController cannot hand it over, so they need extra glue just to get a back press or a route change. The callback should take the NavHostController directly and fit the action interface the surrounding screens now use. Each step must still pop or navigate exactly as it does today, with the same route strings and the same click haptics, so nothing users see changes.

Today NavigationAction implements Callback and stores a Lane as its navigator. The switch on step does one of three things. Steps 1–6, 15–21, 26 and 28 call navigator.popBackStack(). The navigating steps go through the static helper Lane.navigate(navigator, route) with a fixed string. Step 14 is the exception: its route comes from RouteBuilder.build(3, null, null), and with both default bits set that gives "golf/new?courseId=&mode=". Steps 10, 25 and 27 play Haptics.playClick() before navigating. Step 23 walks the back stack, counting entries whose destination is not a DestinationGraph. It guards the counter with Lists2.throwCountOverflow() followed by throw null. Any step of 29 or more, and any negative step, falls to the default and opens the mistakes=true session route.

What needs changing is the navigator type. Callers hold a NavHostController, and Lane sits between them and this class. My guess is that Lane.navigate mostly just forwards to the controller, but I should check that before relying on it. If it does more, such as adding nav options or skipping duplicate routes, calling the controller directly would change behaviour, and I would want to know that first. Since navigate and popBackStack exist on NavHostController itself, the simplest approach is to make the field and constructor parameter NavHostController and call navigator.navigate(route) directly. I could keep Lane and convert at each call site instead, but that keeps a layer whose only job here is forwarding. It also leaves the class out of step with the Action interface the screens now pass around.

For the same reason the class switches from Callback to Action, and the step 23 overflow guard uses CollectionsKt.throwCountOverflow() instead of Lists2. I keep the throw null after it, because the compiler cannot tell that the helper never returns. Unit.INSTANCE is still the return value, so I import kotlin.Unit explicitly. The step values and their order do not change, and neither do the route strings or the points where the haptic fires. That covers the duplicate routes too: steps 0 and 8 both open "guide/platzreife", and steps 12 and 13 both open "minigolf/history". These may look like mistakes, but callers depend on the step numbers, so I leave them alone.

Other code has to follow. Every place that builds a NavigationAction must now pass a NavHostController instead of a Lane. Anything that holds or invokes it as a Callback must accept an Action. I still need to check that Action's invoke signature matches what the switch returns. Once nothing else uses Lane or Lists2, they may be removable, but I'll look for other users before deleting either.

Tests should cover every branch against a test navigation controller. Each pop step should call popBackStack exactly once and navigate nothing. Each navigate step should receive exactly its route string, including "golf/new?courseId=&mode=" for step 14 and both session variants for steps 25 and 27. Steps 10, 25 and 27 should trigger the click haptic. The default should be checked with a value of 29 or more and with a negative value. Step 23 should still return its navigator and count correctly on a back stack that mixes graph and non-graph entries.